Toast calls in the feed right-bar code pass a bare `0` as the duration argument to `AoToast.makeText` and `makePlainText`. A reader has to know that `0` means "short". The durations should be stated by name so the intent is obvious. User-visible behaviour must stay exactly the same.

The cancel-collect success handler shows its toast through `AoToast.makeText(context, text, 0)`. This sits inside the throttle check, which skips the toast when the same text was shown within 2000 ms. `AvatarElement` passes the same literal `0` for its requested, follow-failed and network-unavailable toasts. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already means a short toast. The only problem is readability, plus the risk that someone later "fixes" the number without knowing what it stands for.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each place. A local constant would just repeat what the platform already defines. The throttle logic and the `ToastThrottle` bookkeeping stay as they are. Other call sites outside these files probably use `0` too and need checking. A test should confirm the duration handed to `AoToast` is still 0, and that the 2-second suppression still behaves the same.